The chat summary downloader, and the code around it, returns its asynchronous results through types and operators with unclear short names, such as `u_2` from `jo` and methods like `f`, `v`, `o`, `k` and `r`. Nobody can tell what these calls do without digging, and callers of `canGetPdfSummary` and `getChatSummaryFiles` get a type that does not read as a reactive single-value result. The downloader and its interface should use the standard RxJava `Single` type and its usual operators. Behaviour must stay the same: the summary PDF path comes first, followed by the paths of files already downloaded.

The class builds every result on `jo.u_2`. `canGetPdfSummary` and `getChatHistoryFile` wrap a repository subscription in `u_2.f { emitter -> ... }`, which is plainly a create-with-emitter factory. `getChatHistoryFile` then chains `.o(::savePDFFile)`, which returns another `u_2` and so acts as a flatMap, and `.k { Timber.d(...) }`, a success side effect. `getChatSummaryFiles` calls `.v` twice to turn the path into a mutable list and append `filesManager.downloadedFiles` paths, so `v` is map. `savePDFFile` uses `u_2.r { ... }`, a lazy callable. The names hide all of this, which makes the code hard to read and review.

I am switching to `io.reactivex.Single` and matching each call to what it clearly does. `f` becomes `create`, `v` becomes `map`, `o` becomes `flatMap`, `k` becomes `doOnSuccess`, and `r` becomes `fromCallable`. I keep `fromCallable` rather than `just` in `savePDFFile` so the file write stays deferred until subscription and any exception goes to `onError`. I keep `flatMap` rather than `map` because `savePDFFile` returns a `Single`. The explicit type argument on `Single.create<ByteArray>` must stay, because the emitter type cannot be inferred from the chain that follows. The order in which the list is built stays the same: summary PDF first, then the downloaded files. `summaryDir.deleteOnExit()` also still runs eagerly when `getChatSummaryFiles` is called, before subscription.

The `ChatSummaryDownloader` interface has to change at the same time so the overrides match. Other users of `u_2` and `q_2`, such as the interaction initializer, the statistics provider and the popup component, are converted in the same way. Any callers that still call the short operator names will probably break and need a look. A test should mock the repository to emit a PDF byte array and check two things: the emitted list starts with the saved file's absolute path followed by the downloaded file paths, and a repository error reaches the subscriber.